The bank-card dialog's callback is called `onConfirm2`, which says nothing about what it does. In the wallet screen its parameters are also named `phone` and `code`, even though the dialog passes a card number and a bank name. Several screens implement this callback. The callback and its arguments should say plainly that a bank card was confirmed, so readers stop being misled. Behaviour must not change.

`BindBankDialog.BankCardListener` declares `onConfirm2(cardNumber, bankName)`, and the dialog calls it after collecting the card details. The wallet activity implements it as `onConfirm2(String phone, String code)` and forwards both to `presenter.bindBankCard`. The values are right but the names are wrong, probably left over from some phone-verification flow. The same activity's `onBankCardSelected` takes a `BankInfoBean` called `bankNo`, so the code reads `bankNo.getBankNo()`. That looks like a string, but it is the whole bean. I'll rename the callback to `onBankCardConfirmed`, name its parameters `cardNumber` and `bankName`, and rename the bean parameter to `bankInfo`.

Because this is an interface method, every implementer has to change together. That means the wallet activity, `MyPointsActivity`, `CashWithActivity`, and the dialog's call site. Any remaining implementer would fail to compile, so the build will find them. Renaming is simpler than adding a new method and deprecating the old one, since all callers are in this project. Nothing else changes: the preference key, the extras put into the `CashWithActivity` intent, and the existing skip of the minimum-amount check all stay as they are. A test only needs to confirm that confirming in the dialog still calls `bindBankCard` with the card number and bank name in that order.